Several source comments carry process bookkeeping rather than explanation. One is a "job 11" tag in the first-access header, and others repeat "Path chosen: the first commit names none." above endpoint path constants and one request function. They say nothing about the code and confuse readers. They should go, and behaviour must stay the same.

The header of the first-access file tags the first access "(job 11)". The note above FirstAccessService.PATH says the path was chosen because "the first commit names none". The same sentence sits on the PATH constants in RequestSenderHolder and Request, on ProfileRepository.VERIFY_EMAIL_PATH, and on ActionRequest.alertEnabled. None of this tells a reader what the path is or why the code behaves as it does. It points to work tracking that means nothing inside the source, so I drop it.

In the header I keep the useful part: ERR21 opens the set e-mail screen, and the address travels with the first access's session. Only the parenthetical tag goes. I leave the path strings and the ProfileRepository comment about the session untouched. Other files probably carry the same phrase, so a project-wide search for "first commit names none" and "job" is needed. Nothing executable changes, so no new test applies beyond the existing build.